Every endpoint in the history API interface, and in its sibling comic, animate and common interfaces, returns `n0.b.e<Response<String>>`. That type name is unclear. It tells a reader nothing about what comes back or how to subscribe to it, which makes these interfaces hard to read and hard to use from new code.

The endpoints should return a plainly named RxJava stream type instead, still wrapping the full Retrofit `Response<String>`. Request shapes, paths, headers and query handling must not change. The goal is only to make the return types readable and consistent across all API interfaces.

Every method in `HistoryApi` returns `n0.b.e<Response<String>>`. This covers the batch history uploads, cover path submission, `deleteAllHistory`, the range-based history queries with optional `counts` and `pages`, the favorites deletion and `deleteComicHistory`. The annotations themselves are fine. The `{type}` path encoding, the nullable query parameters being dropped, and `chain` and `host` always being sent are all stated in the doc comments, and none of it needs touching. The only problem is the return type. Its name is unclear, so nobody reading the interface can tell what kind of stream or callback they get back.

I'll switch every return type to `io.reactivex.Observable<Response<String>>` and add the import. I'll keep the inner `Response<String>` so callers still see status codes, headers and the raw body. I considered `Single`, since each HTTP call emits exactly once, and `Completable` for the delete endpoints. Either would change how callers consume results, though, and would break the uniform shape the interfaces share today. `Observable` is the least disruptive readable choice, and it matches what I'm applying to `CommonApi`, `AnimateApi` and `ComicApi` at the same time.

This only works if Retrofit can actually produce an `Observable`. That probably means an RxJava 2 call adapter factory registered on the builder that creates these services. I still need to check how the Retrofit instance is configured. If the adapter in place today only knows the old type, every call fails at service creation or first invocation rather than at compile time. Call sites are the other thing to chase. Anything that stores, passes or subscribes to the result through the old type name has to compile against `Observable`. Operators such as scheduling, mapping and error handling probably carry over, but each use needs a look rather than an assumption.

For edge cases, the nullable `counts` and `pages` in the history queries must still be omitted when null. The `type` path value containing "/" must still go out as %2F. `ids` stays a single caller-joined string. None of that depends on the return type, but a sweeping type change across several files is exactly where an accidental annotation edit could slip in, so I'll keep everything else in each signature byte-for-byte identical.

A test against a mock HTTP server should build the service the way the app does. It should call a few representative methods, for example `deleteAllHistory` with a type containing "/", a history query with null `counts`, and a batch upload. Then it should assert that each returns an `Observable` that emits one `Response<String>` with the server's status and body and then completes. It should also check the recorded request: method, encoded path, present and absent query parameters, and the Authorization header. That pins down that the adapter is wired and that the request shapes are unchanged.